When the success or error callback passed to a Single's lambda subscribe throws, the failure should reach the error handler that users install through RxJavaPlugins. Today it goes to a different, unclear handler, so user error hooks probably never see these errors.

Today, if the onSuccess consumer throws, SingleLambdaObserver calls ErrorHandler.throwIfFatal and then passes the throwable to RxErrorHandler.onError. If the onError consumer throws, it wraps the original error and the callback's failure in a CompositeException and sends that to the same RxErrorHandler. That name is unclear. The sibling operators also use a mix of unclear reporters (RxPlugins, ErrorReporter, ErrorLogger), and in those the same error paths are moving to RxJavaPlugins.onError. I'll point both catch blocks here at RxJavaPlugins.onError too, so every undeliverable error goes through the one hook users can override. A local forwarding wrapper would just keep the inconsistency going.

The CompositeException pairing and the throwIfFatal-first order stay as they are. This file keeps ErrorHandler.throwIfFatal. Other files switch to Exceptions.throwIfFatal, so that call still needs a look. I'm adding imports for RxJavaPlugins and DisposableHelper. DisposableHelper is probably for the disposal and onSubscribe paths, which I should check. A test should install an RxJavaPlugins error handler, make onSuccess throw, and assert the handler receives that exact exception. It should also make the onError consumer throw and assert the handler gets a CompositeException holding both throwables. It should reset the plugins afterward.